The premium sale card in the shop still reads sale state, discount text, countdown end time and the buy action from the old discount helper. The story sale cards and the buy-story dialog already use the shared premium/offer helper. Because of this, the premium card could disagree with the rest of the shop about which offer is running, what percentage it shows, when the timer ends and what tapping "buy" does. The premium card should take all of these from the same source as the other shop screens, so every sale surface behaves the same way.

Right now `ShopSalePremiumViewHolder` checks ten flags, `DiscountCalculator.isSaleActive()` and `isSale2Active()` through `isSale10Active()`. If any of them is set, it builds the discount text against `PurchaseActivity.getPremiumBigSaleSku()`. Otherwise it uses `getPremiumSaleSku()`. `startTimer` reads `DiscountCalculator.getSaleEndTime()`, and `onBuyClick` calls `DiscountCalculator.startPremiumPurchase()`. The story holders have already moved to `PremiumUtils.isOffer*Active()`. So this card is the one place in the shop still deciding "is a sale on" through the old helper.

I'll move all four concerns to `PremiumUtils`. The offer mapping has to match the one the story holders use. There, `isSaleActive` became `isOfferOneActive`, `isSale3Active` became `isOfferTwoActive`, and `isSale2Active` became `isOfferThreeActive`. The rest line up by number. The naming is unclear, so I'll copy that mapping exactly instead of pairing by digit. The condition is a pure OR of all ten, so order doesn't matter. What matters is that the same ten offers are covered. The discount text comes from `PremiumUtils.percentChange`, called with the same two sku pairs. The timer reads `PremiumUtils.getActiveOfferEndTime()`. The buy click goes to `PremiumUtils.reportPurchaseStatus()`. I still need to check that this call actually starts the premium purchase flow, as `startPremiumPurchase` did, and doesn't only report state.

I won't drop `DiscountCalculator` completely. `updatePrices` is still called from it to fill `oldPrice` and `newPrice`, and nothing in this task replaces that call. The import stays, and the new one is added next to it. The date formatter in `startTimer` isn't used by `updateTimer`, and I'll leave it alone.

A test should pin three things. First, with each single offer active, the discount text uses the big-sale sku. Second, with none active, it falls back to the sale sku. Third, the countdown starts from the active offer's end time. I'd also check the mapped flags against the story holders. For a given active offer, the premium card and the story cards should agree on whether a sale is shown. A quick manual tap on the buy button should confirm the purchase screen still opens.